The mod's namespace "buddy_mod" is typed out as a string literal in many places. One example is the pack-info entry built when the generated pack is registered. If the literals drift apart, the pack's metadata, asset paths, resource locations and config no longer agree. The mod ID should have one source.

In PackGenerationManager.register, the registered pack's class_9226 entry gets the hard-coded "buddy_mod" as its namespace, along with the registry name and "1.0". The same literal is repeated elsewhere. PackPathManager builds the assets and data directories from it. BuddyData and BuddyPlayerTextureGenerator build skin and cape locations under it. BuddyConfig names the client config with it. Nothing ties these together, so a rename or typo in one place would quietly split the namespace: textures could be written under one namespace and looked up under another. I'll have all of them read the shared BuddyMod.MODID constant. Changing only this file would leave the drift risk in place, so the sweep has to include those other files.

While I'm at it, the "2" in BuddyDataGenerator's update check is the same kind of magic value. It should become BuddyMod.MAJOR_VERSION, and the comment describing it should be updated to match. The translation key in GetAllBuddiesCommand still starts with "buddy_mod." and probably stays a literal, because the lang files spell it out. A test should check that register still yields pack info whose namespace equals MODID. It should also check that the paths from PackPathManager match the namespace used by the texture locations.